Calculator items that reuse their text paint keep leftovers from earlier calls. After a slanted single letter, later plain text is still skewed. Passing no typeface leaves an old fallback font in place instead of the default. setEndAlpha ignores its argument and always stores full opacity. Highlight rectangles also end up mis-sized. Each call should draw with exactly the requested typeface, skew and end alpha, and the rectangles should keep their intended bounds.

In setText the typeface goes into a static field and is applied to textPaint only when it is non-null. A null argument clears the field but leaves whatever typeface the paint already has. That could be the pFallbackTypeface from an earlier skewed call. Setting the paint's typeface unconditionally fixes this, because a null typeface puts the paint back on the default. I am also updating the field's doc comment to say so. The skew has the same flaw. setTextSkewX(0) runs only in the branch where a fallback typeface exists. When a call's text does not match the letter pattern, the -0.25 skew from an earlier call stays on the paint. I am resetting the skew before the branch, so every call starts unskewed and only the fake-skew path sets -0.25.

setEndAlpha assigns a constant 1.0f and ignores pAlpha, so any fade toward a partial alpha never happens. It should store the parameter.

In the loop over rects, each RectF goes through scaleRect(r, sx, sy) before it is clamped to itemRect. The rects are probably scaled earlier in the method already, so this call scales them twice. I still need to confirm that before removing the call. I also need to check other callers of scaleRect so I do not lose a needed scale.

Tests should cover several cases. A skewed call followed by a plain call should give skew 0. A fallback call followed by a null typeface should leave the paint on the default typeface. setEndAlpha(0.5f) should be kept as 0.5f. The clamped rects should match itemRect bounds at non-unit scales.